The pattern screen's long-press handler inflates its popup menu from a bare numeric resource id instead of a named reference. Such literals are unreadable and silently break if resource ids get renumbered. The menu should be referenced by name so that it stays correct and readable.

In PatternActivity$7, onItemLongClick stores the pressed Section in AppState.selectedPattern. It then builds a PopupMenu and inflates it with the raw integer 2131558464 before wiring PatternActivity$9 as the click listener. That number only works while the generated resource table happens to assign it to the pattern item menu. Any change to resources can shift the id, and the wrong menu or a crash would follow. The same literal appears in PatternActivity$4 and in PatternActivity.showItemMenu. Other activities have their own literals for menus, strings, layouts and ids. I'm replacing all of these with R references so they are consistent.

Here I need the R class imported, then R.menu.menu_pattern_item in place of the literal. The behaviour stays the same: same selection, same listener, and true is still returned. I considered routing through PatternActivity.showItemMenu, but keeping the structure unchanged keeps the edit minimal. A test should long-press a pattern item and check that the popup shows the expected pattern-item menu entries.